The fields in BaseState are hard to read. The flag that makes listeners receive onStateReset instead of onStateChanged is called notifying, which wrongly suggests "a notification is in progress". The field named dirty has the same problem. Names should say what the state actually means, so subclass and listener authors stop misreading them.

In notifyListeners, BaseState walks its listeners list. When the notifying field is true, each listener gets onStateReset and a debug line is logged. Otherwise it gets onStateChanged. The flag really marks that the state is being updated, not that a notification is underway. The dirty field, which starts false, reads more like "initialized" in how it is meant. I'm renaming them to updating and initialized and leaving their defaults and the branch logic alone, so behaviour stays identical.

A pure rename still touches everything that reads or writes the fields. Subclasses of BaseState that implement update() probably set these flags, so they need a look and a matching rename. The Javadoc on notifyListeners and on the StateListener interface both mention the flag, so they must say updating. A test should pin down that with updating set, a registered listener receives onStateReset, and with it clear, it receives onStateChanged.